The event dispatcher still holds its pending batches in a project-local sparse map and decides which remembered objects get a listener from a raw `active` field. The surrounding code now uses the standard androidx long-keyed map and the shared attachment check. The dispatcher should do the same, so it no longer relies on the older types and fields.

Right now `EventDispatcher2` keeps `batches` as a `LongSparseMap` created with capacity 10. When it goes through the remembered list, it reads `rememberObj.active` to decide whether to give a `LifecycleBase` a fresh `SwitchedTask(6, this, rememberObj)` listener. Neighbouring code has already moved from raw fields to accessors such as `getNode().isAttached()` and `isAttached()` on layout coordinates. The dispatcher is one of the places still reading the old field. I'm switching it to `rememberObj.isAttached()`. I'm also replacing the map with `androidx.collection.MutableLongObjectMap`, keeping the initial capacity of 10, because that is the library type for long keys. I'm not wrapping the old map behind an adapter.

Every other use of `batches` in this class and its callers probably has to move to the `MutableLongObjectMap` API, so I need to look at how entries are read, inserted and removed. I also need to confirm that `isAttached()` on `LifecycleBase` means exactly what `active` meant. A test should check that only attached objects get a new listener, that each attach gives a new listener even when the existing node is reused, and that batches keyed by long ids still resolve.